The class that follows a full-screen ad's activity through its lifecycle is named `InterstitialAd2`. The name suggests a second ad type, not a lifecycle tracker. Callers and tests read as if they create and register an ad. Its name should say what it does, so the code around it is easier to follow.

`ClassLoadedTask.execute` takes the object from `this.task.ad`. It then registers that object as activity lifecycle callbacks on the `Application` it gets from its context. That object is an `InterstitialAd2`, which implements `Application.ActivityLifecycleCallbacks` and watches for an activity of a given class. Its own comment already calls it a follower of the ad's activity. So the name is the only problem. I am renaming the class to `InterstitialActivityTracker` rather than adding a wrapper or an alias, because a second name for the same object would keep the confusion going. The behaviour stays the same: the constructor signature, `matches`, `isTracked` and `KEY_SAVED` keep their meaning.

Besides the class, `ReflectLoadTask`'s field has to change to `tracker`, and the local variable and comment in `ClassLoadedTask` should match. Every other reference probably also needs a look. The lifecycle tests need only the type name changed. They should still show that the saved flag is kept, that a finishing activity is detached, and that an unknown class name is logged.